On the friends screen, the tab titles do not show up-to-date counts. When the friend or invitation counters change, the "Friends" and "Invitations" tabs should redraw with counts such as "Friends (3)" and "Invitations (1)", so users can see how many they have at a glance.

Today FriendsActivityViewModel listens only to UPDATE_FRIENDS_COUNTER_EVENT. It pushes the count into FriendsPagerAdapter, but nothing tells the sliding tab layout to redraw, so the titles it already drew stay stale. Invitation counts and friend increments are never forwarded to the adapter at all. The view model holds the adapter even when there is no binding, so it should not reach into views. Instead I pass a callback through setFriendsPagerAdapter. The fragment supplies one that calls notifyTabsChanged on its binding's slidingTabLayout if the binding still exists. After each counter event I invoke it, and it defaults to a no-op until set. I also subscribe to UPDATE_FRIENDS_REQUEST_COUNTER_EVENT and INCREMENT_FRIENDS_COUNTER_EVENT, routing them to setInvitationsCount and incrementFriendsCount; those adapter methods still need a check.

The screen test should wait until the drawn tabs match "Friends (n)" and "Invitations (n)" before tapping the second tab. That shows the drawn titles carry counts, though it does not prove they were refreshed after the counts arrived rather than set once.